The network tasks, such as liking content, turn request maps into JSON and parse JSON replies through an unclearly named mapper class, `k_2`, with cryptic methods `h` and `d`. They should use Gson directly so the serialization code is readable and maintainable.

In the like task I build a HashMap holding content_id. I serialize it with `new k_2()` and its `h` method, post it to /api/v1/likes, and read the reply back into a Map with `d(result, HashMap.class)`. From how these calls are used, `h` probably serializes to JSON and `d` probably deserializes. The names hide that. Gson offers the same two operations as `toJson` and `fromJson`, so the clearest fix is to import `com.google.gson.Gson` and call it directly. I don't want to wrap the unclear class.

The same mapper shows up in the subscribe, login, category, profile, refresh-token, delete, content-list and main-list tasks, so they all switch together and none keep the old import. The behaviour should stay the same: the same JSON body goes out, and the raw HashMap parse leaves numbers as Gson's default type, so the `Map<String,String>` typing is still loose. A test should check that the serialized content_id body and the parsed code value are unchanged.